A distribution map DTO passed through a Parcel (for example in an Intent or saved state) does not come back correctly. Reading back its scenic, museum and exhibition categories probably fails instead of restoring them. The object should survive a parcel round trip intact, with each category restored as written and any category that was null coming back as null.

Right now writeToParcel writes type_list as a typed list, then each of scenic, museum and exhibition with writeParcelable. The constructor reads them back with readParcelable using Data's class loader. That path records Data's class name and, on read, has to find a usable static CREATOR on Data through reflection. Data is built here with new Data(in) from an instance method, so it is probably a non-static inner class with no CREATOR the framework can reach. That would make unparcelling fail. I could give Data a CREATOR, but an inner class can't easily hold one, and making Data static probably affects other code that creates it. That still needs a look.

So I'll keep the whole format inside this class. Before each category I write an int presence flag, and after it Data's own writeToParcel when the value is not null. On read, readData checks the flag and builds new Data(in) through this enclosing instance, or returns null. readData has to be an instance method for that reason, while writeData can be static. The write and read order must match exactly: type_list first, then scenic, museum and exhibition. The byte layout changes, which is probably fine as long as parcels are only used inside one process. A test should round-trip an object with all three categories set, and one with some set to null, and check that type_list and every category come back equal.